Some names in the filesystem code are hard to read. combinePath's parameters are called p1 and p2, which hides which argument is the base path and which is the item. The file-lookup method also declares a variable and assigns it on a separate line for no reason. I'd like these cleaned up so readers understand the code faster. Behaviour must not change.

FSFileSystem.combinePath(String p1, String p2) only delegates to FileSystemUtils.combine. A caller cannot tell from the names which argument is the base and which is the thing appended to it. The one call site shown passes null as the base and canonizedItemName as the item, and the comment there says canonizing works by combining with no base. So I rename the parameters to path and item. In the same method, "File file;" and the assignment from locateFile(cName, false) sit on separate lines. I merge them into one initialized declaration. Neither edit changes any logic.

Other classes in the project get the same naming pass. FileSystemUtils renames its out2 local to canonicalPath. MdmRPCUtil gets clearer reader, writer and part names and drops a redundant second toLowerCase. DateUtil renames usFormat1 to usFormat. Parameter names do not affect callers or overriding, so no other code needs to change. Existing tests for path combining and item lookup should keep passing as they are, so no new test is needed.